The attendance attachments screen calls its action bar and image/video chooser dialog through short, unclear method names (H, v, x, t, v) instead of the standard AppCompat calls. That makes the screen hard to read and maintain. The delete-attachment request also uses a fixed full URL, so it cannot follow the app's server configuration. I want this screen to use the normal AppCompat API and to build that URL the same way the other attendance screens now do.

Today, onCreate sets the toolbar with getSupportActionBar().H(...), v(true) and x(true). The chooser dialog in the attachment picker sets its title with builder.t(...), choosing between the choose_image and choose_video strings based on check, and displays it with builder.v(). None of these names say what they do. They differ from the named calls that sibling screens such as AttendanceModuleMainActivity and RemarkDetailsActivity are being moved to. By comparing those, I map H to setTitle, v(true) to setDisplayHomeAsUpEnabled, and x(true) to setDisplayShowHomeEnabled. On the AlertDialog.Builder, t becomes setTitle and the final v() becomes show(). callWebServiceDeleteAttachments hardcodes its endpoint string. AttendanceAnalysisActivity is moving to com.lorriro.webserviceConstant.ApiUrls.serverUrl(...) for the same kind of URL, so I wrap this one the same way instead of editing the host by hand. That keeps every screen on one path for resolving the server.

The delete request keeps its id parameter. Its progress dialog is still dismissed on both the success and error paths. The title branch for image versus video is unchanged. Unlike AttendanceModuleMainActivity, this file does not guard against getSupportActionBar() returning null, and that still needs a look. A test should pin down four things. The toolbar shows the attachments title with the up arrow enabled. The chooser shows the correct title for each value of check and actually appears. The delete call sends its id to the URL returned by serverUrl for the remove_attendance_doc path.